Upper Fang launches the caster upward, but the caster only gets fall-damage protection when the attack actually hits another entity. Using it with no target nearby sends the player high into the air and they take full fall damage on landing. The caster should always be protected from the fall the ability causes, whether or not anything was hit.

Right now the procedure sets the caster's velocity to a straight upward 1.5, then collects entities in the 3×3×3 box around (x, y, z). Inside the per-target loop it applies UPPERFANGEFFECT and NEGLECTFALLDAMAGE (100 ticks, amplifier 1) to each target, and also gives NEGLECTFALLDAMAGE to the caster. Because the caster's protection sits only inside that loop, an empty box means the caster is launched with no protection at all. I'll grant the caster the same NEGLECTFALLDAMAGE instance right after the velocity is set, behind the same LivingEntity check and server-side guard the loop already uses.

I could move the caster's grant out of the loop. I'm keeping the in-loop call, so it now just re-applies an effect the caster already has once per target. I'll reword its comment to say that, so it no longer claims protection depends on hitting something. A test should pin down that after using the ability with no entities nearby, the caster has NEGLECTFALLDAMAGE for 100 ticks and takes no fall damage on landing. It should also check that hitting targets still gives them both effects as before.